Deleting the only wallet from Account information does not land the user in the wallet guide. The app restarts through the splash screen, but the cached current wallet is still set, so the splash treats the user as signed in and moves on as if a wallet existed. When no wallet is left, the restart should open the wallet-creation guide. A test should cover this case alongside the existing two-wallet deletion test.

TokenTalkUtils.restart only routes to the splash screen with the given wallet id. With 0 it keeps the selected wallet, and it never checks whether any wallet remains. After the last wallet is deleted, AppCacheManager probably still holds the old wallet, and the splash probably reads that cache to decide between the guide and the main screen. So I'll make restart ask WalletRepository for a first wallet, and when there is none, clear the cached wallet before routing to the splash. I could put the clearing in the delete-account dialog instead. But restart is the shared exit path, so putting the check there covers any other caller that leaves the repository empty. Whether the splash really branches on the cached wallet still needs a look.

For tests, the existing two-wallet test in DeleteAccountDialogFragmentTest drives the whole flow inline: open account info, tap tvLogout, confirm the dialog, enter the pay password. I'll move that into a companion function that returns the simple names of the activities the app restarts through, so a second test can reuse it. The last-wallet case needs its own class. Each test class runs in a new process, and wallets inserted by an earlier test in the same class would remain. That test signs in with a single wallet and expects DeepLinkActivity followed by CreateWalletGuideActivity. The two-wallet test should still expect DeepLinkActivity then MainActivity, with the other wallet selected.